On the user information settings screen, a photo path from the camera flow is lost if the fragment is recreated, for example after process death while the camera is open. Also, the body-metrics picker keeps callbacks to a destroyed view. Both cause lost photos or crashes.

The fragment holds `photoPath` as a plain field. That field probably points at the file the camera app writes to. When the system kills and recreates the fragment while the camera activity is in front, the field comes back empty. The result handler then has no path to read. I'll write the path to `outState` in `onSaveInstanceState`. I'll read it back at the top of `onActivityCreated`, before `setupViews` and `observeViewModel` run, so the restored value is there before anything uses it. If nothing was saved, or the stored string is null, the current default stays as it is. A test should rotate or recreate the fragment while a capture is pending and check that the path survives.

`BodyMetricsPicker.instance` is a singleton. The callbacks the fragment registers on it probably capture the fragment and its binding. If they stay registered after the view is gone, they leak the fragment and could write into a dead binding. In `onDestroyView` I'll replace both the results callback and the time callback with no-op lambdas. I'm not relying on nulling them, since I still need to check whether the setters accept null.